In the action banner list, a recycled row whose item has no image can still respond to taps and carry the previous item's data, so tapping it acts on the wrong banner. Rows without an image should do nothing when tapped.

The bind code tags holder.itemView with R.id.m, sets this adapter as its click listener and applies the ee text color, but only when item.getImg() is non-empty. The else branch only switches the text color to f0. Views are reused, so a row that was last bound to an item with an image keeps both the old tag and the listener. Tapping it then probably reaches onClick with the stale item. The comment says such rows "set neither", which is not enough when the view already has them from before.

The fix clears the tag and the listener in the else branch, so every bind leaves the view in a defined state. I also update the comment to say both are cleared. I keep the condition as it is and don't move the listener setup out of the branch, because the intended rule is still that only image items are clickable. A test should bind an image item, rebind the same holder with an imageless one, and check that the R.id.m tag is null and the view no longer handles a click.